The feed's post menu does not handle a post that is already bookmarked well. A signed-in user who opens the menu on such a post should see the bookmark row offer to remove the bookmark, not add it again. Tapping it should remove that one bookmark on the server and leave the others alone. The menu should also show only the rows that apply to the post. For a guest on a text post, that means share and download and nothing tied to bookmarks, playlists or video. Without this, users cannot unbookmark from the feed, and the menu offers actions that do nothing.

Today the feed tests only cover adding a bookmark from the post menu. A signed-in user opens the menu on post 108, taps the bookmark row, and we wait for 108 to reach the server's set and for the "added" message. Nothing checks what the menu says for a post that is already bookmarked, or that tapping it removes the bookmark. That is the part I need to make work and then pin down. The label in textFavorite should switch to the popup_menu_favorite_remove string when the post is marked, and the tap should toggle the bookmark rather than always add it.

To test it, I seed the user's bookmarks with 107 before opening the main screen, so the feed loads it already marked. After the existing add of 108, I open 107's menu, check that the label reads as a removal, tap the row, and wait until the server's set is exactly {108}. An exact match is better than "does not contain 107", because it also shows that removing one bookmark does not wipe out the one just added. The remove step comes after the add on purpose, so the two actions meet within one session.

For the guest case, I want the menu to hide rows that make no sense for the post type. Post 108 is probably a video post, since the later steps download it and add it to a playlist. So I move the guest test to 109, a text post, and add videoLayout to the rows that must be GONE, next to the bookmark and playlist rows. Share and download stay visible. The share intent's text has to follow the new id, so it should carry the link for 109.

Other screens probably need the same care. The player's settings sheet may no longer show the share and playlist rows, and its test should be checked to match. The assertions on the other sheets and dialogs should still hold once the menu logic changes.